When the SetNodeName component's configuration text cannot be parsed, it quietly stays unconfigured, and execute() then reports "Successful Execution" with code 0. A broken configuration therefore looks like a node that deliberately has nothing to do. Execution should instead return a failure code and a description saying the configuration could not be parsed, so callers can tell the two cases apart.

Right now, restore() catches a DocumentException from parsing the configuration and only writes a log message, and only when logging level 2 is on. m_nodeConfig is left null. execute() treats a null m_nodeConfig as "nothing to do" and returns code 0, "Successful Execution". So a malformed configuration and a missing one end up on the same path, and the parse error is invisible unless that log level is enabled. The existing comment in the catch block even states that execute() reports success.

I'll have restore() record the parse failure in a boolean member. execute() checks that flag inside its existing null-config branch and returns a nonzero code with the description "Configuration could not be parsed". I'm choosing 999, which is my own pick and not taken from an existing convention. A flag is the simplest choice here, since a null config alone can't tell "absent" from "broken", and I don't want to change the default for a really absent config. The flag is a plain field, so it is serialized along with the component, which seems acceptable. I'll also fix the catch-block comment so it says execute() reports the failure. One thing to check: if restore() can run again on the same instance, the flag is never cleared after a later successful parse, so that probably needs a reset. A test should feed malformed configuration text and expect code 999 with that description. A second test should confirm that an absent configuration still returns 0.